The call-request close action relies on unclear, inconsistent member names: the view holder's link to its adapter, and a cryptic single-letter method for registering the close-call subscription with the fragment's disposables. Other screens are being moved to the same readable naming. This click listener should read clearly and match them.

Right now onClick in CallRequestClickListener2 gets the CallRequestHost through holder.adapter.host. When the user closes a call request, it casts the host to CallRequestsFragment, sends a CloseCallRequestRequest through apiRepository, and hands the resulting Disposable to fragment.createDisposables.b(...). The name b says nothing about what it does. Elsewhere the same disposables are being registered through add: PassengerSearchWatcher, RidesListFragment and BaseAppActivity are all moving to createDisposables.add. So I am switching this call to add, and reading the host through holder.outer.host.

The behaviour should stay the same: the host null check, the cast, and both CallRequestsCallback instances with codes 1 and 2 are left alone. I still need to confirm that the holder really exposes outer pointing at the adapter that owns host, and that the container behind createDisposables has an add method. Every other caller of the old names also has to move. A test should check that closing a request puts the subscription into the fragment's createDisposables.